The show-video control binding for the dub module does not line up with the standard data-binding base class. Its overrides and calls use short, unclear names for mapping views, tagging the root, invalidating, requesting a rebind, reporting pending work, handling field changes and executing bindings. It also has no way to accept layout variables by id. As a result it does not fit the library's `ViewDataBinding` contract, and generic code calling `setVariable` or `invalidateAll` cannot use it. The class should honour that contract in the same way as the other module bindings, with unchanged runtime behaviour.

Right now the constructor builds its 13-slot binding array through `ViewDataBinding.a(...)`, tags the root with `a(root)` and calls `j()`. That method sets `mDirtyFlags` to 2 and then calls `e()`. Pending work is reported by `d()`, field changes go through `a(int, Object, int)`, and the no-op bind pass is `a()`. None of these names are the ones the library's data-binding base class declares, although the overrides do override methods in the base class this code builds against. The same mismatch runs through the sibling bindings: the teach-video control, the common input view, the option item and the comment title. I am moving all of them to the library's names together, because the base class is shared and a partial rename probably would not compile.

For this class the move is mostly a rename. `ViewDataBinding.a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `j` becomes `invalidateAll`, `e` becomes `requestRebind`, `d` becomes `hasPendingBindings`, and the three-argument and no-argument `a` methods become `onFieldChange` and `executeBindings`. The method bodies, the PatchProxy guard with its index 4687, and the dirty-flag values all stay as they are. The one new piece is `setVariable`. The base class expects it, and the sibling bindings implement it by dispatching on `BR` ids. This layout declares no variables, so the correct implementation returns false for every id. Inventing a dispatch here would be wrong. I keep `executeBindings` public, as the existing method is. Widening a protected method is legal, so it still overrides correctly even though some siblings use protected.

Some comments still refer to the old short names and are probably worth a look afterwards. A test should pin down three things. First, `setVariable` returns false for arbitrary ids. Second, `hasPendingBindings` becomes true after `invalidateAll` and false once bindings execute. Third, `onFieldChange` keeps its current result.